The map card's logo load passes a bare 0 as the image-source argument to loadSizedImage, so a reader can't tell where the image is meant to come from. The same bare 0 appears at other call sites. The intended source should be stated by name at every call, so the meaning is clear and consistent.

In MapCardUpdater.run, the logo is loaded through activity.imageLoader.loadSizedImage. It uses a URL resolved by Logger.resolveImageUrl, the activity's image width and height, and a null callback, then ends with a literal 0 as the source argument. Nothing at the call site says what 0 stands for. Judging by the named value ImageLoader.SOURCE_NETWORK, this argument picks where the image is fetched from, and these logo URLs are remote. I'll replace the 0 with ImageLoader.SOURCE_NETWORK rather than add a comment or a local constant, so every caller uses one shared name.

This is only safe if SOURCE_NETWORK equals 0, so behaviour doesn't change. I still need to check that in ImageLoader. If it does, this file and the menu and main-list adapters, which pass 0 the same way, only change in how they read. A test should confirm the logo still loads with the same width and height.